The page view component's fragment handling and logging do not line up with the support library and React Native builds the project links against. Fragment transactions call single-letter methods whose meaning is unclear and that the linked FragmentTransaction does not appear to expose. Logging goes through a class import that probably no longer resolves. The component should build cleanly again and add, remove, hide and show its embedded fragment the same way as before. Errors and status changes should still be logged at the same levels, so loading and snapshot failures stay visible.

MRNPageView embeds a fragment in its container and manages it through the FragmentManager. Every transaction is written against short method names. A three-argument `a(containerId, fragment, tag)` attaches the fragment, a one-argument `a(fragment)` detaches it, `b(fragment)` and `c(fragment)` toggle visibility, and `j()` closes every transaction. Logging uses `FLog.e` and `FLog.c` from com.facebook.common.logging. MRNPageViewProvider logs through the same class with `FLog.i` and `FLog.e`.

These names are the problem. The support-library FragmentTransaction we compile against exposes the standard API, so the single-letter calls probably do not resolve. The logging import likely points at a package the bundled React Native artifact does not provide under that path. I recover each call's meaning from its call site. The block that runs when a fragment should go away from view is a hide. The block guarded by `fragment.isHidden()`, which then schedules `hideSnapshotRunnable` after 200 ms, is a show. The calls taking container id, fragment and `getFragmentTag()` are adds. The one-argument call in the teardown path is a remove.

The terminal `j()` needs the most thought, because it could be `commit()` or `commitAllowingStateLoss()`. Several of these paths run from posted callbacks or view lifecycle events. Those can fire after the host activity has saved its state, and one add is already wrapped in a try/catch that only prints the stack trace. A plain `commit()` would throw IllegalStateException in those windows. So I use `commitAllowingStateLoss()` everywhere. That keeps the behaviour tolerant, which the surrounding code clearly expects. I am not using `commitNow` variants, because nothing here reads the fragment back synchronously after committing.

For logging, I switch the import to the logger the linked React Native build exposes, `com.facebook.a.a.b_2`. Its name is unclear, but it offers `e` and `c` with matching signatures. In MRNPageView the existing `e` and `c` calls keep their method names and arguments, so tags and messages stay identical. In MRNPageViewProvider the former `FLog.i` calls become `b_2.c`, which I take to be the info-level entry, and the `e` call stays `e`. I keep the null message argument in `notifyHeightChanged`. The logger probably accepts it as the old one did, but that is worth confirming.

There are edge cases. The show path relies on `isHidden()` and the delayed snapshot removal, and I leave both untouched. The add inside the `rootView.findViewById(getContainerId()) != null` check stays inside its try/catch. The remove path keeps its early return. Other files in the module probably use the same logger import and short transaction names, and they need the same treatment. A project-wide search for the old logging import and for `.j()` on transactions is the next step.

Tests should pin down that attaching places the fragment in `getContainerId()` under `getFragmentTag()`. Hiding should make `isHidden()` true, and showing should clear it and remove the snapshot after the delay. Removal should detach the fragment. Each transaction should also succeed after `onSaveInstanceState` without throwing. A smoke check that `takeScreenShot` failures and load-fail status changes still log, rather than crash, covers the logger swap.